The logger is imported from several scattered packages across the app, and callers of `launchSafe` can't easily pass a simple error callback. Everything should use the single `app.logging.AppLog`. Callers should also be able to give `launchSafe` an `onError` lambda or an explicit scope. This keeps the build consistent and lets failures be handled locally.

Right now this file imports `AppLog` from `logging.AppLog`. Other files pull it from `log`, `zd`, `app.log` and `app.context`. There is now one `app.logging.AppLog` object, so this import moves there along with the rest. The existing `CoroutineScope.launchSafe` takes a context, an `errorHandler` and the block. Its handler logs `SilentException` without rethrowing it and rethrows other failures. That signature is awkward when a caller only wants an error lambda.

Rather than change the main function's parameters, I'll add two thin overloads. One is `CoroutineScope.launchSafe(onError, block)`, which forwards to `errorHandler`. The other is a top-level `launchSafe(scope, block)`, which calls `scope.launchSafe(block = block)`. Existing call sites stay untouched. A test should pin three things down: a failure with `onError` reaches only the handler, a `SilentException` without a handler is swallowed, and any other exception still reaches the thread's uncaught handler.